When the plugin reports Bluetooth devices to JavaScript, the "uuid" field does not come through as usable data. The raw array returned by `dev.getUuids()` goes straight into the JSON object. The web side needs a real list of UUID strings for each device, and devices that have no known UUIDs must still be reported without errors.

For each found device, the code builds a JSONObject with mac, uuid, name and state. The uuid value is the raw `ParcelUuid[]` from `dev.getUuids()`. JSONObject does not turn a Java array into a JSON array. Passed an object like this, it probably ends up as the array's default string form, or as something else the JS side can't parse, so the UUIDs never reach JavaScript in a form it can read. I'll turn the array into a JSONArray of strings myself, with a small static helper placed next to the other private methods. That keeps the put call short, and the helper can be used again if another callback needs it.

`getUuids()` can return null when the device has no cached service records. In that case I return null from the helper. `JSONObject.put` with a null value removes the key, so "uuid" is simply left out rather than sent as an empty array. For each element I use `String.valueOf` so that a null entry can't throw. A test should check that a device with UUIDs produces an array of their string forms, and that a null array leaves out the "uuid" key.